The list adapters are still named after the old header/footer wrapper pattern (MemberListHeaderFooterAdapter and its siblings), and some live in generic "adapter" packages away from their feature. The member list base fragment should use the member-list adapter that belongs with the rest of the members list code, so naming and package layout stay consistent.

MemberListFragment builds its protected adapter lazily as MemberListHeaderFooterAdapter(this), imported from the explore adapter package. It passes itself, as a MemberActionListener, to that constructor. The same header/footer naming shows up across the app. The conversation, updates and your-photos screens are all moving to feature-named adapters: ConversationAdapter, UpdatesAdapter and GalleryAdapterDelegate. For the members list, the matching class is MemberListView in the members.list package, next to MemberActionListener. I'm switching the import and the lazy initialiser to that class and keeping the constructor argument as this. I'm renaming in place rather than adding a typealias, which would keep the old name alive.

The adapter is protected, so subclasses that call header or footer methods on it, or refer to its type, need a check that MemberListView exposes the same API. I also need to confirm nothing else still imports the old explore adapter. A test should confirm that the fragment still shows members and that clicks still reach the listener callbacks.